Several Robolectric test classes, including the merchant list and partner list tests, each carry their own private copies of helpers that read a TextView's text and fetch a laid-out RecyclerView row. The copies drift apart, for example in layout height. They should share one definition so every test reads screens the same way.

Today MerchantListTest has private static helpers. One is row(RecyclerView, int): it measures the list at 1080 by 20000 exactly, lays it out and asks the layout manager for the view at a position. The other is a pair of text overloads, one taking an Activity and one taking a View, that cast findViewById to TextView. PartnerListTest has the same trio. InvitePartnerTest and ShopSteps keep their own row with a 4000 height. Because the copies already differ, a list long enough in one test may come back with a null row in another.

I am moving these into Host as public static methods and keeping the taller 20000 layout so long lists still yield their rows. In this class I drop the private copies and add static imports of Host.row and Host.text, so the call sites stay unchanged. The imports that only the helpers used probably need a look. Existing assertions on merchant rows and screen text should still pass unchanged.